The main screen's view model no longer builds. The shared base view model, the user-action logger and event, the error and message models, and the screen's own state classes now use new parameter names. The view model still passes the old ones, like startDataState, shownLoading/shownError, countTasks, text, isShownShiftState, img/jobPosition and isSecondaryStore. It should build against the current models and keep behaving as it does today. Tasks, processes and awards should each keep their own loading and error states, the user header and store flags should fill in as before, and logging and analytics should stay intact.

MainV2ViewModel puts together the main screen from several parts that load on their own: upcoming or administration tasks, primary processes, award groups, the store, and the user's shift info. Each loader follows the same pattern. It posts a loading state. It runs a use case inside runCatching. On failure it sends a UserActionEvent through userActionsLogger and posts an error state, which carries a UiError for every loader except the shift loader. On success it copies the results into the state. None of this logic is wrong. What fails is every named argument that passes data to the surrounding types, because those types now use different parameter names.

The mapping is mechanical, but I want each one right. The base class now takes initialUiState. userActionsLogger.send takes newEvent. Inside UserActionEvent the event type goes under event. UiError's body is description. MessageUiEffect takes text. AdministrationTasksState, ProcessesState and AwardsState use isLoading and loadingError. UpcomingTasksState uses tasksCount, and its error field is isLoadingError. That name is unclear for something that holds a UiError, but it is the parameter as declared, so I use it and do not rename it from here. The administration counts become administrationTasksCount and employeeTasksCount. In MainV2UiState the award flag is isAchievementsGranted and the secondary-store flag is onlyStatistics. The flag name seems to match the ShowOnlyStatistics effect, which hands the home screen a visibility flag. UiUserInfo takes photoUrl, username, state and isLoadingData.

One mapping is more than a rename. Today runCatching.username goes into jobPosition, which looks like a mismatch. Under the new names it goes into username, so the header probably shows the login where it was meant to. The other values stay the same. isAchievementsGranted still gets isAwardsGranted in init and isAwardsGranted && isMainStore after a store change. onlyStatistics gets !isMainStore. The shift loader's error path still posts a UiUserInfo with the loading flag false. The success path still sets it false along with the mapped onTodayShiftState.

I could add the old names back to the models as deprecated aliases or secondary constructors, so this file keeps compiling as it is. I'd rather not. That would leave two words for the same field in shared base types, and every other screen would stay on the old names with nothing pushing it to move. Updating the call sites here keeps one vocabulary. The local variable isAwardsGranted and the awardsState property keep their names, since only the state's flag was renamed.

Each error branch needs care: upcoming tasks, administration tasks, processes, awards and the work shift. A missed one is either a compile error or, where defaults exist, a field left at its default without anyone noticing. The processes loader still replaces the whole ProcessesState on reload, so the old list disappears while loading. The awards loader still starts and clears with an empty list. Upcoming tasks still reset the count to zero alongside the list on failure. The FivePost process still shows a message rather than routing. Other callers of the renamed types elsewhere in the project probably need the same treatment, and that still needs a look.

Tests should fix the posted states, not just the build. A failing tasks use case should give tasksCount zero, an empty list and isLoadingError with the load-error title and the error's message as description. It should also log LOADING_TASK_ERROR under newEvent/event. A successful administration load should fill both counts and clear isLoading and loadingError. Choosing a non-main store should set onlyStatistics to true and isAchievementsGranted to false. A successful shift load should put the username into username and the photo into photoUrl.